The side menu loads the user's avatar with Picasso in two places. Each one stores the request in a throwaway typed local and needs an extra import just for it. That makes the code noisier than it needs to be. The avatar loading should read as one direct call, with exactly the same behaviour.

In SideMenuFragment there are two spots, each inside activity?.runOnUiThread, where I build a RequestCreator from Picasso.get().load(profilePhotoUrl). I store it in an explicitly typed val requestCreator and then call into(avatarImageView). The local is never reused, and the RequestCreator import exists only for those two declarations. Chaining load and into in one expression does the same thing: the same URL goes to the same view on the UI thread. It lets me drop the import.

I could pull the load into a shared helper, since both places are identical. But that is a bigger change than this cleanup calls for, so I only inline. Nothing about behaviour changes. The first site still loads only when the activity is present, and the second still checks profilePhotoUrl != null before posting. There is nothing new for a test to pin down beyond the avatar still appearing after login or a refresh. I should build to confirm nothing else in the file uses RequestCreator.